The chart indicator code has misspelled local variable names, such as the Parabolic SAR dot color array called "clolrArr" and a "textHight" value in a settings view. They make the code harder to read and search. Rename them to correct spellings without changing any drawing behaviour, colors, layout positions or sizes.

In the Parabolic SAR drawing code, a two-entry int array holds the dot colors. The first entry comes from the first configured color. The second comes from the second color when more than one is configured, and from the first otherwise. Each dot then picks its color by indexing that array with its entry in directions. The array's name, clolrArr, is a typo. I'm renaming it to dotColors, which also says what it holds. The selling-bar settings view has the same kind of slip in textHight, which becomes textHeight.

This is a rename only. The fallback to a single color, the skip when j + start runs past the directions data, and the radius calculation (where the int cast happens before halving) all stay exactly as they are. The names are local, so no callers need updating, though a project-wide search for other misspellings is worth doing. A test isn't really needed beyond confirming the build and that SAR dots render with the same colors as before.